The quiz activity, like the app's other screens, still wraps every findViewById result in an explicit cast such as (RadioButton) or (AdView). Newer Android SDKs make findViewById generic, so the tooling now flags these casts as redundant. This adds noise and clutters onCreate. The lookups should read cleanly without the casts, across all activities for consistency, with no change in behaviour.

In onCreate the activity looks up the AdView, the four option RadioButtons t_r1 to t_r4, the TextViews tv1 to tv3, the RadioGroup t_rg and the next Button, and casts each lookup by hand. These casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, <T extends View> T. If so, Java infers the return type from the assignment target, and each cast does nothing except add clutter and a lint warning. I'll drop the casts and keep everything else as it is: the order of the lookups, the ad loading, the intent extras and the t_ques_next setup.

I could suppress the lint warning instead. That would hide the noise but keep the dead code, so removing the casts is the better fix. The other activities do the same thing (MainActivity, Wrong_answer, Topic_list, Correct_answer, Level), so I'm cleaning them up together. For the local AdView declarations, the declared type is enough for inference.

One edge case matters. If the compile SDK were older, removing the casts would fail at compile time. That is loud, not subtle, but I still want to confirm the compileSdkVersion first. The other risk is at runtime. A view ID that points to the wrong widget type used to throw ClassCastException at the explicit cast. It will still throw at the assignment, so behaviour is the same. A smoke test that launches the quiz screen and answers a question is enough to cover this.